The URI helper class in app.core is being renamed so that its name capitalises the acronym the way java.net.URI does. Callers such as MorelloImagesResult still refer to the old UriBuilder name and have to follow the rename so the project keeps compiling.

MorelloImagesResult imports app.core.UriBuilder and calls UriBuilder.build(path, SessionManager.getActiveSession()) in both getCardsUri and getTilesUri. Each method uses the item path when cards or tiles are present and falls back to a fixed folder under /dorrifen-mobile/images/mpp/ otherwise. With the helper now named URIBuilder, these references no longer resolve. I only need to update the import and the two call sites. The path selection, the fallback folders and the use of the session active at call time all stay exactly as they are. I'm not adding a compatibility alias under the old name, because the goal is one consistently named type.

Other classes that import the old name probably need the same edit, so I'll search the project for any remaining UriBuilder references. A test here only has to confirm behaviour is unchanged: getCardsUri and getTilesUri return the same URIs as before, both with item paths and with the fallback folders.